The round-intro screens of several multiple-choice levels each show their own level-specific rule text, so the instruction wording differs from game to game. Every round of these games should show one shared "choose the correct answer" instruction instead, so players see consistent prompts.

In TimedCountFragment2 the round setup sets ruleText from R.string.level44_rule in each of rounds 1, 2 and 3. The header varies (the level title in round 1, success_congrats afterwards), and tapToContinueText and maxTime are set per round. The other fragments have the same pattern with their own rule strings: DayCalculationFragment uses level19_rules, Level158Fragment uses level158_rule, ColorRuleFragment2 and Level5Fragment use colour_rule_cards_rule, Level42Fragment uses level243_rule and FourChoiceFragment uses level135_rule. I want all of them to use one shared choose_correct_answer string.

I'll change only the ruleText assignment in each branch and leave the header, the tap-to-continue text and the timers as they are. That keeps the change small and matches the sibling fragments. I could move the rule text into BaseLevelFragment, but these fragments build their round text inline, so swapping the resource id in place is more consistent. The choose_correct_answer string probably needs to exist in every locale's strings file. I also need to check whether level44_rule and the other old strings are still used anywhere before removing them. A test should check that every round's intro shows the shared text.